Loading a save file written by an older version passes the agent's current version to the load handler instead of the file's, so the handler cannot tell the data needs migrating. The backup copy is also named after the current version, not the old one. Separately, repeated background saves appear to write stale data.

On load, when `fileVersion != version`, the code calls `backup(store, filename, version)` and then `onLoad`/`onLoadSummary` with `version`. The handler is always told the data matches the current format, and the preserved copy ends up as `filename.<current>`. That name says nothing about what the file holds, and a later backup at the same version would reuse it. The fix is to use `fileVersion` in all three calls so the handler can migrate and the backup records the format it holds. The existing test that loads an older file (`old.dat`, read by an agent at version 2) should now expect `loadedVersion` to be 1 and the backup at `old.dat.1`. Its bytes should match the original.

In the save path, `saveRunner` is created only when it is null. The anonymous `GuardedRunnable` captures `store` and `map` from the first call, so every later background save probably writes that first map again and ignores new handler data. I'll drop the null check and build a fresh runner on each save. That costs one small object per save, and each runner then writes the map from its own call.